In the share popup setup, some local names say nothing about what they hold. The lambda parameter for the virtual-background click handler is called `view12`. The divider next to the meeting-attachments label is called `view1`. Both sit right beside the outer `view`, so the code is hard to follow, and it is easy to use the wrong view by mistake. Rename them so each one reads for what it is. Behaviour must stay exactly the same.

Right now the popup inflates a layout into `view`. The click listener on `pop_virtual_bg_tv` takes a lambda parameter named `view12` and passes it to `NBSActionInstrumentation.onClickEventEnter`. Separately, `view_divider1` is looked up into a local named `view1`. The attachment-count callbacks check that local, in both `onResponse` and `onFailure`, along with `files` before they touch the text. With three names that differ only by digits, a reader cannot tell what each one is, and one of them could be mixed up with the outer `view` unnoticed.

I'll rename the lambda parameter to `clickedView`, since it is the view that received the click. I'll rename the divider to `filesDivider`, since it belongs to the `tv_files` row it is checked with. Both names are local, so no other file depends on them. Every use of the divider is inside the same method. The two anonymous `Callback` methods capture it, which works because it is effectively final, and renaming does not change that.

I am not changing any logic: not the null checks, the recording visibility rule, the format string, or the request arguments. I'm not extracting a helper or reworking the callbacks either, so the change stays a pure rename that is easy to review. There is nothing new for a test to cover. The checks that matter are that the code compiles and that every reference to the old names is gone. Clicking the virtual-background entry should still start `VirtualBackgroundActivity` and dismiss the popup, and the attachment label should still update as before.